The onboarding writing step's layout is being renamed to fragment_onboarding_step_writing. The editor-action handling for that step still refers to the old writing binding, so the Done/Next key check would no longer compile. It needs to keep working against the renamed step's binding.

OnboardingEditorActionListener decides whether an editor action is consumed. When the writing step does not allow skipping, it reads the step fragment's binding and accepts the action only if editText holds at least one character. That binding is typed as FragmentWritingBinding, imported from a bindings package. The layout is becoming fragment_onboarding_step_writing, and its generated binding lives in the databinding package, so the old type and import no longer match what writingFragment.binding is.

The fix is to change the import and the local variable type to FragmentOnboardingStepWritingBinding. The new binding still exposes editText as a TextView, so the getText() length check stays the same. WindowInsetsListener needs the same retyping. I should check that the writing fragment's binding field and its inflate call use the new class, and that nothing else still imports the old name. A test should pin down two cases: with skip disabled, empty text is not accepted and non-empty text is; with skip enabled, the action is always accepted.